Several LifePak job tests check less than they claim. The launch test only confirms that the splash screen starts the nav drawer, not that the downloaded pak actually appears with its Start-Up section shown first. The delete test never confirms that removing a pak also cancels its pending notification alarms and clears its future schedule rows. The search test depends on running a full download even though it only needs a pak row to exist. The tests should check what the user sees and what gets left behind after each job, without depending on unrelated setup.

Today the launch test waits for the splash activity to finish and then checks the class name of the next started intent. That proves the routing decision and nothing more. The user-visible result is the drawer listing the downloaded pak with the Start-Up panel (linear3) visible. So I want the launch test to follow the splash into the real NavDrawerActivity, wait for one row, and assert the title "Daily Mood Check" and the visibility of linear3. The Start-Up-first assertion currently sits in the delete test, where it is incidental. It belongs in the launch test.

The delete test has a gap. Deleting a pak should also remove its scheduled notifications. A pak still in Start-Up probably never schedules any, so the check would pass trivially. I'll push the pak past Start-Up first by setting StartupComplete = 1 and setting PakStartTime and StartUpEndTime to the current timestamp from Utils.getCurrentTimestamp(). Then I'll wait until the shadow AlarmManager reports scheduled alarms, so the test shows the alarms exist before the delete. After confirming the delete, I'll assert two things: the scheduled alarm list is empty, and NISInfo has no rows with ScheduleTime at or after `now`. I use `>=` rather than a total count on purpose. Any past rows are history, and the concern is pending schedule left behind. If the app doesn't yet cancel alarms on delete, this test will catch it, and the fix belongs in app code, not here.

The search test calls downloadMoodPak() and then patches DownloadStatus to 2. The download adds nothing to what the test checks and only couples it to the download flow. A direct insert of a Pak row with PakID 101, the title and DownloadStatus 2 gives the same starting state more cheaply. I should check that the Pak table's other columns allow defaults, so a three-column insert succeeds.

The @After hook currently cancels controller.timer, the 10-second crypto clear armed by a stopped activity, so it can't fire into the next test. I'm removing that and renaming the method to restorePromptTypes. That is only sound if the next test's app can't be hit by the old timer. This file has no other changes, so if that isolation doesn't already hold I'd have to keep the cancel. I need to confirm this before dropping it. The diff also needs imports for Context and View, probably already present.

The tests should pin down three things. The launch test shows the pak row with Start-Up visible. The delete test shows alarms present before the delete and none afterward, with no future NISInfo rows. The search test shows an empty list and a visible empty view before any query.